Several launcher tests each repeat the same cast chain from Gdx.app down to the game's BoardScreen, and some also repeat the rules lookup and the label search. The tests should share one way to reach the running game's screen, rules and labels, so that a change to the game's structure is fixed in a single place.

Today, startShowsTheSplashThenTheMainScreenWithItsButtons in AndroidLauncherTest gets its screen by casting Gdx.app to AndroidFragmentApplication2, taking getApplicationListener(), casting that to BoardGameApp and reading gameScreen. ServicesTest, FocusTest, TwoPlayerGameTest and TutorialTest write the same chain inline or in their own private screen() helper. The rules cast through BoardGame is repeated too, and TwoPlayerGameTest borrows OnePlayerGameTest.shows for the label search. All of this depends on internal details of the backend, so every copy has to be edited whenever those details change.

I am putting these lookups in one package-private, final utility class with static methods for the screen, the rules and the label search, and every test calls it. A shared base class is the other obvious option, but the tests already extend nothing and use their own runners and configs, so static helpers disturb them less. After the switch, AndroidLauncherTest no longer needs the BoardGameApp, Gdx and AndroidFragmentApplication2 imports. It keeps BoardScreen because it still declares the screen variable. The test bodies and their assertions do not change, so the same tests should still pass, including the check that the SplashScreen is on top when the app starts.